The "my comments" feed fragment talks to its pull-to-refresh layout through unclear short names: listener interfaces like b_2 and d_2, a j_2 layout type, and calls such as T(), I(), G(false), k(false), t() and g(). Nobody reading it can tell which call ends a refresh, which ends a load-more, or which marks the list as having no more data. It also imports DensityUtils from a package it no longer comes from. The fragment should use the refresh library's readable listener and method names and the current DensityUtils location, with behaviour unchanged.

Right now MineDynamicCommentFragment implements DynamicWarmContract.WarmView, DynamicListAdapter.DynamicItemListener and two interfaces named b_2 and d_2. Its callbacks Q2 and T1 take a j_2 layout and forward to presenter.loadMore() and presenter.refresh(). In onViewCreated it registers itself on swipeLayout through i0(this) and P(this). The view methods then drive the layout with calls whose names say nothing: finishRefresh calls T() and stops AudioPlayer, showMoreData calls I(), showRefreshError calls G(false), showLoadError calls k(false), and the refresh-result method calls t() when data is null or empty and g() otherwise.

The cause is that these names are unclear, and the layout is really the SmartRefreshLayout API, with RefreshLayout, OnRefreshListener and OnLoadMoreListener under com.scwang.smartrefresh.layout. I plan to switch the imports to those types. The fragment then implements OnRefreshListener and OnLoadMoreListener, the callbacks become onLoadMore and onRefresh, and registration uses setOnLoadMoreListener and setOnRefreshListener. Each call keeps its position and argument: T() becomes autoRefreshAnimationOnly(), I() becomes finishRefresh(), G(false) becomes finishRefresh(false), k(false) becomes finishLoadMore(false), t() becomes finishLoadMoreWithNoMoreData(), and g() becomes finishLoadMore(). The DensityUtils import moves from app.util to app.density, because the other callers are also moving to import it from there.

I am choosing a one-to-one rename over rewriting the refresh handling, even though the code seems to invite cleanup. The view's own finishRefresh is a little odd: it triggers autoRefreshAnimationOnly rather than finishing anything. Changing that would be a behaviour change, and it is not what this task is about. I keep every branch, the audio stop, the adapter calls like setEmptyEnabled, showError and setErrorEnabled, and the argument values exactly as they are. That way this readability pass can be reviewed purely as a mapping. If any of those behaviours are wrong, they can be looked at on their own afterwards.

The edge cases sit in the branches that carry state. A failed refresh must still finish with false and show the error. A failed load-more must still finish load-more with false and only enable the error view, keeping the loaded items. A null or an empty refresh result must still go down the no-more-data path, and any data must end load-more normally. The divider keeps using DensityUtils.lineHeight; only the import moves. So app.density.DensityUtils needs to expose the same members this fragment uses, and I still need to confirm that.

Other screens need the same treatment so they compile against the same types. MineDynamicReleaseFragment, MentorSearchActivity and CommentListActivity all implement the same unclear interfaces and use the same calls. MentorSearchActivity also has c(false) and U(true), which become setEnableAutoLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). Its b.j.d.b_2.e color lookup becomes ContextCompat.getColor. CommentListActivity's y() becomes autoRefresh(). Any remaining users of the old names elsewhere probably need the same mapping before the build passes.

A test should pin down the wiring and the branches. Firing the layout's refresh listener should reach presenter.refresh(), and load-more should reach presenter.loadMore(). showRefreshError should finish the refresh as failed and show the adapter error. showLoadError should finish load-more as failed and enable the error view. The refresh-result method should call finishLoadMoreWithNoMoreData for null and for an empty list, and finishLoadMore when there are items.